The start driver and the start test point the app at a local backend only from inside the test method, after Robolectric has already created SBTApplication. So the application is probably built without the "alsanix.server" address and may talk to the wrong backend. The local server should already be running, with the app pointed at it, before the application is created, so the start flow runs against it.

Today StartDriver.start() starts BackendServer and sets the "alsanix.server" system property at the top of the test body, then stops the server in a finally block. StartTest does the same inside its test and clears the property in an @After method. Robolectric creates the application before any test method runs. If SBTApplication reads the server address at creation, which seems likely, it never sees the property. Setting it earlier within the same method cannot help, so the setup has to run at class level.

I move startup into a static @BeforeClass that starts the server and sets the property, and shutdown into an @AfterClass. The test body then just walks the launcher intents. StartTest should take the same setup from a shared base, StartedApp, that also provides `app`. Whether StartedApp clears the property afterwards, as StartTest's @After did, still needs a look, because StartDriver's new teardown only stops the server. If BackendServer.start() throws, `server` stays null and stopServer would fail on it. That is worth a guard. A test should pin down that the splash screen creates the device session and OAuth token caches against this server and then reaches MainActivity with the check-in tab selected.